The apply-for-me item click handler reads deal fields through single-letter names (n, a, b). That makes it unclear which values go to the member screen and to the confirm and cancel requests. Use the deal's descriptive field names so the intent is readable, without changing what is sent.

Right now ApplyForMeItemClickListener pulls dealBean.n for the "lxsj" extra it passes to MemberActivity. For both confirmDeal and cancelDeal it passes dealBean.a and dealBean.b. The deal model is being rewritten with meaningful fields: dealId from "id", goodsId from "hyid", and phone from "sjhm". The old single-letter fields probably no longer exist, so this listener has to follow the rename or it will not compile. I'll map n to phone and a/b to dealId/goodsId. I'll keep the argument order dealId then goodsId for confirm and cancel, which matches the old pair.

The string concatenation on phone stays as it is, so a null phone is still sent as the text "null". I'll update the comments to use the new names. A test should check two things. The member screen gets the phone under "lxsj". Confirm and cancel receive the deal id and goods id in that order.